Many small helpers such as currentDate1 through currentDate5 build a new Date, store it in a throwaway local, then return that local. The extra variable adds noise without purpose. Each helper should return the new Date directly, with behaviour unchanged, so the code reads cleanly.

Each currentDateN helper in this file assigns new Date() to a local named date and returns it on the next line. The local is never read or changed in between, so it only adds a line and a name. The doc comment on currentDate1 promises a fresh Date for the moment of each call. Returning new Date() directly keeps that promise exactly. Each call still allocates a distinct object, callers can still modify their copy freely, and the return type stays Date. I could pull all five copies into one shared helper, but that would change the structure and call sites. Here I only want to drop the redundant variable.

The same pattern shows up in several other classes, where the local is named date in some and now in others. I'll apply the same one-line return to each for consistency, and still need to look through the other files that carry it. I'll leave the idleLoop, checkClock and throwWrapped methods alone. A test should check that two calls return different instances and that each value falls between timestamps taken just before and just after the call.